Three places in the main activity and its image adapter load an asset image through a local stream variable named `is`: the grid's click handler, the slide handler `Onslide`, and the adapter's view builder. That two-letter name reads like the English word or a boolean prefix and is hard to search for. I want these stream variables given a clearer, more distinctive name, used the same way in all three places, with no change in how images load or display.

Each of the three spots does the same thing. It opens an asset via getAssets().open on an entry of the adapter's itemList (indexed by the clicked position, by CurrentPic, or by the adapter's position), builds a Drawable with createFromStream, closes the stream, and then works with the drawable. The stream lives in a local named `is`. Nothing is broken. The name is just terse, easy to misread, and nearly impossible to grep for in a file this size. I'm renaming it to `ims` (input image stream) in all three places so the pattern reads the same everywhere.

I'm keeping this a pure rename. Each variable is local to its try block, so nothing outside those blocks refers to it and no other file needs to change. I could pull the repeated open/decode/close sequence into a helper, since the three blocks are nearly identical. That would be a larger refactor, though, and the close sits in the normal path rather than a finally block, so a helper would invite behavioral changes I'm not making here. Compiling is the main check. Beyond that, a manual check or test should confirm that tapping a grid cell, sliding to the next picture, and rendering grid thumbnails all still show the same images as before.